In the Pickup tab, Taro can tap the heart on one of Momo's answers after that answer has been removed from the server. The dialog saying "This part of the profile has been removed" does appear, but its "See the latest profile" button does not return him to her profile. He is left on the blank page the like was sent from and has no clear way back. The button should close out the like flow and return to Momo's pickup profile, with the list visible again. No like should be recorded, because the target no longer exists.

The removed-content dialog is handled in PickupTelviLioTabFragment, the like page that uses fragment_like_profile. When the user confirms it, onDeleteConfirmed calls findNavController().popBackStack(R.id.profileContentLikeFragment, true). The intent is an inclusive pop that clears the content-like step and everything above it. In the tab graph, though, the destination is probably profileContentLikeTabFragment, not profileContentLikeFragment. If that is right, the pop finds nothing to remove and returns false, nothing moves, and the user stays on the empty like page. The comment names the same non-tab id as the call, so it does not settle this reading. I still need to check the tab navigation graph to confirm the ids.

The fix is to pop to R.id.profileContentLikeTabFragment inclusively. There is a second path to handle. A plain like, such as the heart on an answer, may reach this page without ever passing through the content-like destination. In that case the inclusive pop also returns false. So when it fails I fall back to a plain popBackStack(), which removes just this page. Chaining the two with "or" keeps the content-like path as it is now and covers the plain case. I prefer this to routing plain likes through a different dialog handler, because every variant of the dialog then ends at the same place. I should also look for other places in the tab fragments that still reference the non-tab destination id.

The case to cover in a test is an answer that is visible when the page loads but removed before the heart is tapped. The test seeds user 33 with user 13's answers and waits until the answer text scrolls into view. It confirms the page is for userId 33, then clears her answers and touches the like button beside that answer. It should check the dialog's shown texts: the message, "See the latest profile", and the close mark. It should also capture a picture of the dialog.

After tapping the action button, the test must check that the pickup list is shown again. The primary page's userId argument must still be 33, so we land on her profile and not on another pick. Finally, the server must store no like from user 1 to user 33, since the answer was gone when the heart reached it.